When a forced update is required, the dialog's positive "update now" button only closes the dialog and downloads nothing. Only the negative button, which carries the same label, starts the download. Any "update now" button should start the download, so users who must update are not left stuck.

In the forced-update branch of UserSettingActivity, I build a ForceUpdateDialog whose buttons all read dialog_update_now. The comment above the positive button states the current behaviour plainly: only the negative button starts the download. The positive button's onClick just calls dialog.dismiss() and then nothing else. So a user who taps the button that looks like the primary "update now" sees the dialog vanish and gets no update, even though the update is mandatory.

The fix is to have the positive handler do what the negative one does. After dismissing, it calls mVersionStatus.startDownload(UserSettingActivity.this, version.getClientVersion()). I'll also rewrite the comment so it says every button starts the download. I'm keeping the existing dismiss-then-act order. I still need to check that `version` is effectively final in this scope so the anonymous listener can capture it. A test should tap each button of the forced dialog and confirm that exactly one download begins, using the client version.